The main-screen tests make the io scheduler run on the calling thread and click views directly, so they never see the app's real threading. That setup hides real bugs. A refresh can end off the main thread while its animation needs the main thread. A city page or forecast day that is swiped away and back can come back empty. A city added from the region picker, which has no weather id, never gets its weather. The screen tests should load weather on the app's own io threads and use real taps and swipes, so that these cases are exercised and stay fixed.

At the moment `setUp` installs `RxJavaHooks.setOnIOScheduler(s -> Schedulers.immediate())` and `tearDown` resets it. Every weather load therefore finishes inside the call that starts it. Tests such as `cityPagesShowEachSavedCitysWeatherInTheSettingsCardOrder` can read `desc3` from a page right after `start()`, and the refresh tests can call `performClick` and then a single `idle()`. That is convenient, but it is not how the app behaves. Work done inside the zip function runs wherever the test thread happens to be. So `AccuZipFunc` calling `onRefreshCompleted` on the io thread never shows up as a problem, even though the refresh view's animator belongs to the main thread. `CitiesTest` uses the same hook, so it has to go there too.

I will drop the hook and let loads run on the real io threads. The only dependable way to observe their results is to poll: sleep, idle the main looper, and check again. `awaitMain` already does this for the app-API calls, with up to 500 rounds of 10 ms each, so I will widen its comment and reuse it. I will also add a small helper that waits until a given city page's `desc3` is non-empty and then returns that page's view. Each test that reads a page or taps something that depends on loaded weather will call it first. That covers the share tests, the GO report and the refresh tests. I am not raising the timeout or adding a latch hook into the app, because a latch would reintroduce test-only plumbing.

The refresh assertions need their own completion signal, because the page already shows 晴 before the tap. I will capture `getCurrentWeather()` before the tap and wait until that object changes, or until the refresh line reads `update_failed`. I include the failure text so that a broken refresh fails on the time assertion that follows, rather than quietly using up the wait. The server-down test waits only for `update_failed`. The location test waits for the first page's name to become 广州 before it reads the page.

I will replace `performClick` with `com.joe.holi.Touch.tap` so that the taps go through real touch dispatch. For the pagers, I will write a swipe that sends DOWN, five MOVEs and UP across 60 ms between 80% and 20% of the view's width, and then idles for a second. Going forward and back across the city pages and the forecast days makes each pager reattach a fragment whose `rootView` it kept. Neither `WeatherInfoFragmentNew` nor `TenPredictionFragment` rebinds its views on that path, so both need `bindViews` on the reuse branch, or a revisited page shows nothing. The test should end on item 2 and still see 多云 there and 晴 on item 1. On the days tab, after two swipes each way, it should be back on item 1 with a temperature range. Opening the days tab becomes a shared helper that waits for the adapter to exist.

There is also a missing case: a saved city with no weather id. `CityPagerAdapter` currently passes null for the province and place. The fragment therefore has nothing to search by, and it needs `level2nd` and the chosen name. The test should save "#中国#浙江#杭州" the way the region picker does, make it current, and expect page 3 to be selected and to show 小雨. It should also check that the looked-up id 104001 was written back to the saved city.

Finally, the refresh completion in `AccuZipFunc` has to be posted to the main looper. Otherwise the early-exit path touches the animator from the io thread now that the tests no longer hide it.